The application now publishes network-state changes and other events (device state, control results, tab badges, intranet control) on LoveBus so web pages can react. Screens never register on the bus, so their @Subscribe methods receive nothing. Every screen should get the bus's events while it exists and stop getting them once destroyed, without each screen wiring this up itself.

BaseActivity sets mPresenter from providePresenter() in onCreate and passes later lifecycle steps to the presenter. In onDestroy it calls the presenter's onDestroy when there is one, then cancels loading, and it never touches LoveBus. The application's connectivity receiver posts a NetEvent through LoveBus.getLovelySeat(), but no activity is registered with the bus, so those posts probably reach no subscriber. Since every screen extends BaseActivity, I put the registration there instead of in each subclass. I register in onCreate right after the presenter is made and unregister in onDestroy just before super.onDestroy(). That ties the subscription to the activity's whole lifetime, which fits the class comment. Registering in onStart or onResume would miss events while the screen is in the background.

Registering an activity with no @Subscribe methods could throw, depending on how LoveBus behaves, and that still needs a look. A missing unregister would leak the destroyed activity. A test should check that a subscribed screen gets a posted NetEvent while alive and stops getting it after onDestroy.